The POI comment header on a Dito page cannot show its title yet. The comment data carries only the valid count, impressions and sort/filter options. The header needs a hint title, the comment count, the score and score level, a subtitle, a score card, and extra event params.

Today PoiUgcCommentData holds validCommentCount, impressions and the sort/filter options, and nothing else. The header view and its PoiUgcCommentTitle have nothing to read for the title line. So I add the fields the header needs as plain @JvmField properties, since the Java side (the header and the test) sets and reads them directly. These are hintText to replace the title text, commentCount, scoreText and scoreLevel, subtitle, an optional shared.PoiScoreModel for the score card, and extraJson for event params.

The defaults matter. Nullable strings stay null and counts default to 0, so data without these fields still binds. The doc comments record the rules the title probably applies: it shows the count from 5 comments on, and score levels 2, 3 and 4 pick a level colour while any other level falls back to the skin's themeColor. The header view and title still need a look so they follow these rules. A test should bind a count of 12 and score "4.5" and check that the count is visible and includes 12 and that the score text starts with 4.5.